The share-menu dialog in PaperInfoActivity sizes itself with the bare numbers -1 and -2. A reader has to know Android's layout-parameter encoding to see that this means full width and content height. The size should be written so the intent is readable, and the dialog should look and behave exactly as it does today.

Today the share menu is built as a BaseDialogFragment with layout_share_menu, bottom gravity, outside-cancel, and setSize(-1, -2). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog already fills the width and wraps its height. The problem is only readability: a magic number could be mistaken for a pixel size. I'll replace both values with the named constants and add the ViewGroup import. The constants hold the same values, so nothing visible changes.

This matches the tidy-up going on in neighbouring activities, where bare 0 and 21 become EditorInfo.IME_NULL, Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Color.TRANSPARENT. Other setSize calls in the project probably have the same pattern and still need a look. There is no logic change here, so there is nothing new to test. A quick manual check should confirm the share sheet still spans the full width at the bottom of the screen.